This file carries its own copy of the code that localizes a series' stored episodes from TMDb seasons. The project already has a dedicated season localizer doing the same job, so the two can drift apart: a fix to generic-title matching or to how titles, plots, stills and language tags are chosen could reach one path and not the other. Saving series details should go through that single shared implementation, so every caller gets the same localized titles, plots and images. Callers should still receive the same Result carrying the number of changed episodes.

Today saveSeriesDetails does the whole job inline. It normalises the language to a bare lowercase code, defaulting to "en". It returns 0 early when countEpisodesNeedingLocalization reports nothing, when the series has no positive cached tmdbId, or when tmdbAuthorization() is null. Otherwise it fetches each distinct season through tmdbApi.getTvSeason. A failed fetch becomes an empty list, but cancellation is rethrown. It matches episodes by number and replaces a title when the TMDb name is usable and the stored title is either generic or in another language. A plot from TMDb applies when it is non-blank and the stored plot is either blank or in another language. A still fills a missing image, and titleLang and plotLang are written as "source:requested". Changed rows are upserted, and their count is returned inside attempt.

The problem is duplication. SeasonLocalizer already exists in the project as the place for this work. Two copies of the rules, including the private genericEpisodeTitle regex, mean a change to one path silently skips the other. I want saveSeriesDetails to keep its signature and Result<Int> contract and hand the work to SeasonLocalizer(this, language, playlistId, seriesId).localize(). The file header and KDoc should then describe the hand-off instead of restating the rules.

I could instead keep this body and have SeasonLocalizer call it. That would leave the rules in an extension function on the repository, which is the thing I'm moving away from. A shared helper that both paths call would still leave two entry points to keep in step. Delegating from here to the class makes the class the single source, and the extension becomes a thin alias that existing callers keep using.

Before relying on it, I need to confirm that SeasonLocalizer reproduces everything the inline version guaranteed. It should trim and lowercase the language, cut it at '-' or '_', and fall back to "en" on blank. It should do the pending-count short-circuit, and return 0 without a TMDb id or authorization. It should swallow per-season fetch failures while still rethrowing CancellationException. It should write the "source:requested" tags using "src" when there was no earlier source, and build still URLs from TMDB_IMAGE at w300. It should also wrap failures in a Result the way attempt did. The constructor takes language before the ids, unlike saveSeriesDetails, so I need to get the argument order right. Once the body goes, genericEpisodeTitle is unused and private to this file, so it goes too. Imports such as Locale, CancellationException, EpisodeEntity and possibly TMDB_IMAGE may become unused here; I'll check whether anything else in the file still needs them.

Edge cases are the ones the old code handled. Region-tagged languages like "tr-TR" should collapse to "tr". A title that is only "Episode 3" or "3. Bölüm" must never replace a stored title, and a generic stored title should be overwritten. An episode already localized to the requested language should not be touched again. An existing image must not be replaced by a still. An episode number missing from the TMDb season is skipped.

Tests should pin the contract through saveSeriesDetails itself. It returns 0 with nothing pending, with no tmdbId, or with no authorization. It returns the count of changed rows when TMDb supplies a name and overview. One season's fetch failing still localizes the others. A generic TMDb name leaves the stored title alone, and running a second time with the same language changes nothing. It is also worth checking the stored titleLang and plotLang values, so any difference between the localizer and the old rules shows up.